The generated data-binding classes, such as the donation fragment binding, use unclear short names like Z, c0, e0, h0, j0 and h_2.g0 for their overrides and for the view-mapping call. That makes them hard to read and to match against the standard ViewDataBinding API. They should use the standard, readable data-binding method names and signatures throughout, with unchanged behaviour.

Today the constructor builds its bindings array through androidx.databinding.h_2.g0(root, 8, null, sViewsWithIds), sets the dataBinding tag and then calls e0. e0 sets mDirtyFlags to 1 and calls j0. Z clears the flags, c0 reports whether any are set, and h0 always returns false. These roles match executeBindings, invalidateAll with requestRebind, hasPendingBindings and onFieldChange, so I rename each one to that name. For the view mapping I call mapBindings(null, root, 8, null, sViewsWithIds), so the count of 8 stays the same. I use the real names rather than adding wrapper aliases, so the overrides bind to the framework contract directly.

One detail is that onFieldChange takes (localFieldId, Object, fieldId), which differs from h0's argument order. The body returns false, so the order cannot change behaviour, but it must match the base class or the override fails. The same renaming applies to the carousel, store card, FAQ, banner and voucher bindings. The voucher binding also switches its import to ViewDataBinding. Comments that still mention e0 or j0 need a look. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that the root carries the binding under R.id.dataBinding.